The cast video screen has fallen behind the shared helpers and media item API that the other cast screens now use, so it no longer fits the current project. Its seek bar also misbehaves: dragging issues a seek to the receiver for every progress change, and it gives no sign of where the drag will land. Bring the screen in line with the current APIs. While dragging, the seek bar should show a thumb and a current/total time label, and it should seek only once, when the drag ends. Titles, thumbnails and list clicks should keep working.

Today the activity reads `title` and `localUri` as properties on `VideoItem`. It starts the loading spinner through `ViewUtils.startRotateAnimation`, seeds `InitPositionLinearLayoutManager` through `initPosition` and `initOffset`, and reads the row position from `holder.adapterPosition` inside a two-argument click listener. The banner loader gets a no-argument error lambda, and the row view holder goes through `getBinding()`. The shared pieces have moved on. Media items now expose `getTitle()` and `getLocalUri()`, and the rotation helper is `ViewUtils.startRotation`, which is what `MiniPlayerView`, `CastWebMediaActivity` and the VIP observer now call. The view holder base exposes `binding` as a property. So the first job is mechanical: bring this file in line so it builds against the same API.

The real behavioural problem is the seek bar. `setProgressChangeCallback` currently receives a lambda that calls `viewModel.seekTo((progress * durationMs).toLong())` on every progress change. During a drag that means a stream of seek requests to the cast receiver, and the user sees no preview of the target position. A seek listener class already exists in `app.actions`. While the drag is in progress it sets `isInitialized` to true, hides the volume and control rows, the loader and `mediaMlv`, shows `mediaSeekProgressInfo` and `mediaControlSeekBarThumb`, writes a current/total label built with `formatTime`, and moves the thumb by bar width times the fraction. When the drag ends it clears the flag, logs `casting_video_player_progress_control`, shows the loader again and seeks once. I want to hand the seek bar an instance of that listener built with this activity, not grow the inline lambda. A two-phase listener is the thing that can tell dragging from release, and it keeps this screen matching how the listener is already written.

For that to work, the listener needs to reach `binding`, `viewModel`, `durationMs` and `isInitialized` on the activity, and `formatTime` on its companion. It now uses the property forms rather than `getBinding()` and `getViewModel()`. I still need to check that each of these is visible from outside the class.

Edge cases: the label is left unchanged when the duration is zero or negative, but the thumb still moves. The seek on release is the fraction times `durationMs`. Elsewhere this screen turns a negative duration into 1 ms so the math stays positive, so a release in that state seeks to roughly zero, not to a garbage value. The list click now gets the position straight from the adapter callback, so I no longer depend on `adapterPosition`, which can report no position during layout changes. `playList.getOrNull(position)` still guards against out-of-range values. An initial position of -1 keeps meaning "no initial scroll" and now goes through `pendingPosition`, with `pendingOffset` at 0.

Other changes that go with this: the banner loader's last callback now takes three arguments, so the empty lambda needs a matching signature. The video row holder should switch every `getBinding()` call to `binding`. Its mm:ss duration text and its playing mask and tag logic stay as they are.

A test should pin down three things. Dragging produces no `seekTo` until the drag ends. Ending at 0.25 of a 240000 ms video seeks to 60000 ms. During the drag the progress label and thumb are visible and the control rows are hidden, and the loader comes back on release. I would also check that tapping a row casts the item at that position, and that the title and thumbnail still fill in from `getTitle()` and `getLocalUri()`.